The follow-list screens keep downcasting every row they get back to UserFollowListModel. That happens in the follow-change handler, in the focus and icon click handlers, and in the paging code that reads the last user id. These casts are noise, and they hide whether the list is really typed. The adapter and the response list should carry the element type, so callers read rows directly and the compiler checks them.

Today BaseGraffitiUserActivity gets rows from adapter.getItem(i) and casts each one to UserFollowListModel. It does this before comparing user ids in OnEvent for FollowChangedEvent, and again in onFocusClick and onIconClick before it calls toggleFollow or CoilApplication.openUserGraffiti. OtherFocusUserActivity does the same when it takes lastUserId from the final element of response.getUser(), and a comment there says outright that the cast assumes every entry is a UserFollowListModel. That assumption is the root issue. The item type is probably raw or Object somewhere up the chain, and each caller patches it over by casting. I would rather make the adapter's getItem and the model's getUser list generic, or typed concretely, so the type lives in one place. That beats keeping the casts or adding instanceof checks.

With the types fixed, I drop the casts in both activities and in the now-unused import, and I rename the local m to user so it reads clearly. Behaviour stays the same: the same id comparison, break on first match, and notifyItemChanged. FocusUserAdapter and UserGetFollowListModel need their signatures changed, and any other subclasses still need a look. The real test is compilation. A small test that a follow event updates the matching row would also help.